In the string resource class of R, six reminder entries are declared without values and only assigned later in a static block. Every other entry is a constant with its value given at declaration. This makes them non-constant, so they cannot be used where compile-time constants are needed, such as switch cases. They should match their siblings.

Right now the nested string class declares audio_encode_fail_remind, disconnect_remind, net_busy_remind, open_camera_fail_remind, open_mic_fail_remind and video_encode_fail_remind as static final ints with no initializer, and a static block at the end of the class assigns them. All the other fields, such as app_name and on_flash_light_remind, are initialized where they are declared. Because of the deferred assignment, these six are not compile-time constants. Code that uses them as switch labels or in other constant expressions would not compile. Readers also have to look in two places to find their ids.

I am moving each value onto its declaration and deleting the static block. The ids stay the same, from 2131363737 for audio_encode_fail_remind through 2131364575 for video_encode_fail_remind. Runtime values therefore do not change, and lookups by id behave as before. I could make the other fields deferred as well, but that would go the wrong way. Nothing else needs to change. A check should confirm that the six fields hold the same ids as before and can now be used as case labels.